The review screen builds each stage item's card body through its own content class, while related screens are being moved onto shared content implementations. The review card should be rendered by the shared implementation, with the same fields, word flag and outcome callback, so each card keeps looking and behaving as it does today.

Today, when the review screen draws a stage item, it computes isWord from stageItem.format == InputMode.Word. It then wraps a StageItemCardContent in i1.f_2.e with key 6757454. The content takes question, answerText, trapText, isWord, answerOutcome, mark, onOutcomeChange and stageItem. The result goes to w.d_2.a inside a full-width modifier padded 14 by 12. I plan to swap only the content object for app.sheet.TrainingPageLambda and drop the now-unused import. I will keep the composition key, the modifier and the 3078 and 6 flags as they are, so the card's place in composition does not change. Keeping a thin alias class instead would only leave two copies of the same body to maintain.

The risk is argument order. Eight positional values, several of them probably strings, can be swapped without any compile error. So I need to check that the shared class's constructor and body read them in exactly this order. I write the type fully qualified; whether a short import would clash with another name is unclear to me, so I leave it qualified. Before deleting StageItemCardContent, I still need to look for any other callers of it. A test should render a word item and a non-word item and check that question, answer and trap text land in the right places. It should also check that changing the outcome still calls onOutcomeChange.